The adblock rule updater still uses the old common logging helper and the old thread pool class. Those are being retired across the browser codebase, and several sibling classes such as the adblock helper, the search engine data provider and the custom head card data are moving to the unified logging utility and the shared executor manager at the same time. Move the updater over too, so that nothing still depends on the old classes and they can be removed. Log levels, messages and update behaviour should stay the same. Background update work should keep running off the caller's thread.

The updater is a Runnable singleton. It checks the region, asks the server for a new adblock version, downloads and unzips a rules archive, and records the version only when both the block list and the hide list files exist. All of its diagnostics go through Logger: Logger.debug for progress messages such as "region change, so delete old file", "no new version" and "update success", Logger.info for the unzip path inside a Logger.isLoggable() guard, and Logger.exception for the SecurityException, IOException, JSONException and catch-all failures. The scheduling method saves the update time and region, sets pending, and then hands itself to ThreadPool.execute.

The codebase is retiring miui.globalbrowser.common.thread.ThreadPool and miui.globalbrowser.common.util.Logger. The replacements are BrowserExecutorManager in common.threadpool and LogUtil in common.util. AdblockPlusHelper, SearchEngineDataProvider and CustomHeadCardData are moving over in the same sweep. If this class keeps its old imports, it blocks deleting the old classes. Nothing is functionally wrong with the updater; the need is only to remove those dependencies.

The mapping is mechanical and follows what the sibling classes use. Logger.debug becomes LogUtil.d, Logger.info becomes LogUtil.i, and Logger.exception becomes the three-argument LogUtil.e, which takes tag, message and throwable so the stack trace is still passed along. The isLoggable guard becomes LogUtil.enable(), which keeps the string concatenation for the unzip path from running when logging is off. I could drop the guard, but it is harmless and keeps the same cost profile. For scheduling, BrowserExecutorManager.postForBackgroundTasks is the replacement the other files use for fire-and-forget work, so I use it for `this` as well. I keep every message string unchanged, so anyone grepping logs sees the same text.

One thing needs care. The updating flag is set inside run(), and pending is set before the task is posted. That relies on the task running asynchronously, which the old pool did. I should confirm that postForBackgroundTasks also runs work off the calling thread and does not run it inline. If it ran inline, pending would be observed differently. The same applies to the network and file I/O in fetchUpdateInfo and downloadFile, which must not land on the main thread. I also want to check that LogUtil.e with a throwable really logs the throwable and does not treat it as a format argument.

No behaviour should change otherwise. The version comparison (oldVersion >= version means no update), saving the status before checking isEnabled, the empty downloadUrl check, and recording the version only when both files are present all stay exactly as they are. Other callers in files I am not touching here still need to be swept, and the old classes can only go once the last import is gone.

Testing is mostly about the build and scheduling. The class should compile against the new imports. A test of the scheduling path should show that the updater's run() executes on a background thread and that a second trigger while updating is true returns early. The failure paths should still log at error level with the exception attached. With logging disabled, the unzip info message should not be emitted.